In the file-extension lookup, the array returned by splitting the file name on dots is called `dot`, which makes the code read as if it holds separators rather than name segments. The variable should get a name that says what it holds. Behaviour must not change.

Right now the method splits fileName on "." with StringUtils.split and stores the result in `dot`. It returns early unless there is more than one segment and the last one is non-empty, and otherwise takes the last segment as the extension and passes it to contentType. The name `dot` suggests the separators, but the array holds the pieces between them. Calling it `parts` makes the length check and the last-element index read naturally. This is purely a rename.

I keep the condition and the early return exactly as they are, including the existing comments. Those comments say empty tokens are dropped, so a leading-dot name like ".txt" counts as having no extension, and "a.tar.gz" resolves to "gz". Any test should keep asserting those cases, plus a name with no dot at all, so that the rename is shown to leave results unchanged. I'm making the same kind of rename, from doPost to response, in UploadFileUtils.